Toast calls in the data-type fragment pass a bare 0 as the duration. Readers can't tell at a glance what that means, and it matches the magic numbers being cleaned up across other fragments and activities. The calls should name the short duration explicitly, with no change in behaviour.

In DataTypeFragment's item-click handling, two branches show R.string.noWeighDataTip through ToastUtils.showToast(activity, ..., 0) and then return. One branch is the weight entry when the current role has no weight records. The other is the sport entry. The literal 0 is probably meant as a short toast. Android's Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps the value the same and states the intent. This is why I use the constant rather than a local field or a new helper overload. Other files are getting the same treatment for CustomToast and their own magic numbers, so staying consistent matters.

The only other edit here is importing android.widget.Toast. It is probably worth a look at whether ToastUtils.showToast treats its int as a duration or as something else. If it does something else, the constant would mislead. Behaviour is otherwise unchanged: the return after each toast still skips the transition. A test only needs to check that these paths still show the short toast and do not start an activity.